The dialog callbacks in the task screens implement interfaces with unclear one-letter names (`p`, `q`, `v`) and override a method called `a`. They should use the Material Dialogs library's named callback types and methods, so the code is readable and matches the library's documented API.

In this class, DescriptionInputCallback implements `p` and overrides `a(h dialog, CharSequence input)`. When the input is not empty, it puts the text into NewTaskActivity. When the input is empty, it falls back to the description_empty placeholder. The names `h` and `p` do not tell a reader which dialog type or callback this is. The callback behaviour is correct, so I only rename things here. I switch to MaterialDialog.InputCallback with `onInput(MaterialDialog, CharSequence)` and leave the body and its comment alone.

The same pattern appears in many other classes, and they have to change together. Input callbacks become InputCallback. The goal and task-type pickers become ListCallback with `onSelection`. The none and intro buttons become SingleButtonCallback with `onClick(MaterialDialog, DialogAction)`. The code that builds these dialogs probably also needs a look for the old names. A test only has to confirm that the project compiles and that each callback still fires. For example, entering a description and entering an empty one should still give the same label text.